The meeting context interface cannot tell the client some facts it needs for the status bar and prompts. These are whether the meeting runs in the government or government-military cloud, whether audio watermarking is on, and whether the bandwidth speedometer icon should be hidden. It also cannot say whether the smart-summary, query, or Zoom Phone automatic-recording disclaimers still need prompting. The engine already holds these facts, and the UI needs them to show the right indicators and disclaimers.

IDefaultConfContext today stops at emoji queries like isFilterTWEmojiEnabled and a few prompt getters. It offers no way to ask about the government environment, audio watermarking, speedometer visibility, or the newer disclaimers. I want to add plain boolean getters to the interface, matching the existing style. I am not adding a parameter-heavy or enum-based query, because the neighbouring members here are simple booleans.

Adding abstract methods forces every implementer to supply them. CmmConfContext gets a pair for each getter: a public override and a private native Impl that takes mNativeHandle. The native side and any other implementers or test fakes still need a look. The per-instance ACR check also goes into IDefaultConfInst and ZmDefaultConfInst, alongside isInZoomPhoneACRState. A test should pin down that each getter returns exactly what the native layer reports. It should also check that GovMil and Gov stay separate flags, not one derived from the other.